The item lambdas for the rewards offer and game lists still cast their item scope to an opaque type named A.b_2. They also find the last list entry through an unclear helper, w8.l_2.H. Anyone reading the code has to guess what these are. We want the lists to read plainly: the item scope should be the lazy-list item scope it really is, and "last element" should read as exactly that. The "show all" decision, and its existing behaviour with empty lists and the more-than-three threshold, must stay the same.

In OfferListItemLambda.d, both branches cast p1 to A.b_2 and then work out isShowAll. The offer branch does this by comparing the current offer with w8.l_2.H applied to offerData, and the game branch does the same with gameData. The flag is true only when that comparison holds and the list has more than three entries. In the offer branch it also sends the ShowAllEvent during composition. H most likely returns the last element, or null when the list is empty. That fits the comment saying that an offer missing from the list gets index -1. I still need to confirm H's behaviour on an empty list before I rely on it.

I plan to use LazyItemScope as the scope type and lastOrNull() from the standard library. lastOrNull keeps the null result for an empty list, so the equality check can never throw. Plain last() would be more direct, but it throws on an empty list. The size > 3 check already guards that case, but it runs after the equality check, so last() would crash first. Only lastOrNull keeps the current order of the checks safe. I will leave the order of the checks and the event emission alone.

The same rename to LazyItemScope runs through ActionItemLambda, so the casts match everywhere. A test should check three things. With exactly three entries, isShowAll stays false. With four entries, only the last one gets true, and in the offer branch it triggers the event. An empty list must not crash.